When an RPC file download fails, for example because the file does not exist, the caller gets an error in a different format than the one the download callback's error handling expects. The error should arrive as err_no "-1" with the server's message in err_info, so callers handle download failures the same way as other light requests.

The download path currently calls the static RpcManager.httpGet with the "application/json" dataType. Its own comment says that route reports errors in the "err_json:" format of execute. The HttpDownLoadCallback's onError, however, parses the err_no/err_info shape, so a missing file comes back garbled rather than as a clean -1 with the message. The request builder next to it, httpGet4LightRequest, already produces the shape onError expects, so I will send the download through it with the same headers, timeout and target-path callback. Note that its argument order differs: dataType comes before headers. I will rewrite the comment to match. I would rather reuse that helper than add translation logic inside onError.

The other light request passes "application/x-www-form-urlencoded; charset=utf-8". If that request goes through the same helper, the charset suffix may be redundant or get duplicated, so I will drop it to the plain type. That is probably worth a quick check. A test should download a nonexistent file and assert that err_no is "-1" and err_info is "no such file". It should also confirm that successful and partial downloads still return err_no 0 with the expected bytes.